When a user opens the events list and then moves to another screen, such as the Hijri calendar, before the list finishes loading, the app does not reliably end up on the chosen screen. Navigation should land on the newly chosen screen, with its correct title, even while the list is still loading in the background.

The events list loads its rows on an AsyncTask. If the user leaves through the calendar menu before that task finishes, the task's completion still runs against a list fragment that is no longer current. It probably updates views or swaps fragments on a screen the user has already left, so the Hijri screen can be replaced or the app can fail. The fix belongs in the list's loading code. The completion should check that its fragment is still attached and current before it touches any UI. Cancelling the task in onPause or onDestroy is also an option, but cancellation does not stop work that has already finished, so the guard is needed either way.

A test should hold the background work by overriding the ShadowPausedAsyncTask executor. It then opens the events list, moves to Hijri, runs the held tasks, idles, and asserts that the title reads "Hijri Calendar". The save dialog paths that survive a rotation need the same kind of guard.